The fragment members injectors, DCBarcodeInputFragment_MembersInjector among them, are typed against the unclear names a5.a_2 and u4.b_2. They should use the standard javax.inject Provider and dagger MembersInjector types, so that they read clearly and line up with the DI library.

Today DCBarcodeInputFragment_MembersInjector implements u4.b_2. It keeps the presenter provider in a field of type a5.a_2, and its constructor and static create factory take and return those same types. What those names mean is unclear from the code. In role, though, a_2 acts as a provider of the presenter and b_2 as the injector contract. So I am replacing them with javax.inject.Provider and dagger.MembersInjector. The class body, the field name mDCCheckActivationPresenterProvider and injectMDCCheckActivationPresenter do not need to change.

I am keeping the raw, unparameterized types for now, which matches the other injectors. Adding generics would be a wider change, and how it would interact with callers still needs a look. The same swap applies to the feedback, bucket, catalog, contest, support-phone and guide injectors, and probably to more classes elsewhere. Any code that still refers to a_2 or b_2 needs checking so it compiles against the new types. A test should pin down that create hands back a MembersInjector and that injecting actually sets the fragment's presenter field from the provider.